Uploads through the TTVideoUploader-based strategies for images and videos run without the uploader configuration's settings for their media type. Hosts, retry counts, slice size, timeouts and the rest are never applied, unlike the audio upload. They should get the settings that match their media, image or video.

Today BaseTTUploaderStrategy.upload creates a TTVideoUploader, sets the path from resolvePathName and a listener, then hands it back for the caller to start. Nothing applies uploader settings to it. The audio strategy already waits on the settings provider for its tag and attaches the result, so image and video should work the same way. The provider now takes a media section (0 image, 1 video, 2 audio, 3 file), so the base strategy must pick one. I choose 0 when TaskExtra.isImage(bean.mimeType) holds and 1 otherwise.

I await the settings before configuring path and listener, so upload suspends until they arrive, and attachTo runs before anything else touches the uploader. Failures from getSettingsAsync propagate to the scheduler's catch, which reports an ErrorEvent. Any mime type that isn't an image falls to video settings. That is probably fine for these strategies but worth checking. A test should pin down that an image bean requests section 0, a video bean section 1, and that the settings are attached before start.